The validation toasts in ReportListActivity pass a bare 1 as the duration. That is an unclear magic number and the kind of thing lint flags. The same warnings should show with the same duration, but the duration should be stated with Android's named constant so the code reads clearly and passes static checks.

When name, ID card number or time range is empty, the submit handler in ReportListActivity calls Toast.makeText with the literal 1 as the duration. The long duration happens to work, but the call depends on the constant's value instead of its name, and lint treats it as a wrong-constant warning. The fix is to use Toast.LENGTH_LONG in each of those calls, which keeps the long duration and changes nothing at runtime. The check conditions, the messages and the early returns stay exactly as they are.

This is a sweep across the project and not a single-file fix. Other activities pass 0 or 1 to makeText, and at least one passes 0 to setVisibility, which should become View.VISIBLE. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so no toast's duration changes. A test doesn't add much here. Lint output and a quick visual check that each warning still appears are enough.